The Volcano RTC room helper logs engine events such as logout, login results and local and remote audio property reports through a utilcode logging class called abxieqzw_2, using methods like abzjqhgw and absllqlh. Those names say nothing about log level or purpose, and anyone reading or maintaining the callbacks has to guess what each call does. The logging should go through the library's readable logging entry points at the same levels as today, so the engine callbacks read plainly. It should match the other utility and game classes that are moving the same way.

Today engineEventHandler in VolcanoEngineRoomUtils imports abxieqzw_2 from com.blankj.utilcode.util. onLogout and onLoginResult call abzjqhgw with TAG, the event name and a formatted detail string. The two audio property reports call absllqlh. I don't know why the methods carry those names. The same pairing shows up in the other files moving in step. There, abzjqhgw becomes a debug call and absllqlh becomes an info call, so I'll map them the same way here: LogUtils.d for the login and logout events, LogUtils.i for the audio reports.

I'll keep the arguments exactly as they are. That covers the TAG, the event labels and the interpolated reason, uid, errorCode, elapsed and sound values, and it keeps the varargs shape. I won't merge the strings into one message, because that would change what the log output looks like. The audio report handlers go on forwarding infos and totalRemoteVolume to each registered weak callback that is still alive. The sound value still comes from the first entry only and is null for a null or empty array. None of that behaviour changes; only the log sink is renamed.

The import swap has to compile wherever abxieqzw_2 was used. Other files still to be changed probably need the same treatment, and I still need to check that no reference to abxieqzw_2 is left. A test can't easily watch LogUtils output. What matters more is that registered callbacks still receive the local and remote audio reports unchanged, including when infos is null. Beyond that, the build should succeed with the new import.